The mini app web view client reads protobuf extensions off incoming commands by reaching straight into each command's extension storage and the descriptor's public fields. Other handlers do the same job through differently named storage methods and keys, so every call site is tied to how extensions are stored internally, and that storage cannot change without touching all of them. I want this client, and the other extension readers, to check for and read extensions through one shared access path, with the same behaviour as today: the same presence checks, default fallbacks and rebuilt commands.

Right now the client looks for three extensions on a command: the report extension, the session extension and the command list extension. Each check follows the same steps. It gets a descriptor from ProtoLite.checkIsLite and calls initExtension on the command. It then asks cmd.extensions.has(desc.fieldNumber). If that returns true, it repeats the lookup, reads the raw value with cmd.extensions.get(desc.fieldNumber), and uses desc.defaultValue when the value is null or desc.coerceValue otherwise. The command list branch runs the same report check on each subCmd in commandList.commands, and the session check on each subCmd that lacks the report extension.

All of this depends on the internal layout of the extension map, which is keyed by fieldNumber, and on the descriptor exposing defaultValue as a bare field. The other handlers show the coupling is spread widely and is already inconsistent. One uses hasExtension and getExtension keyed by descriptor.number. Others use hasField and getField keyed by descriptor.descriptor. Each read is written against whichever shape that caller happened to see, so any change to the storage means editing every reader separately.

My plan is to send every read through a single static helper in the protobuf package, since that package already hosts BuilderAccess for builder internals. The helper gives checkIsLite, hasField(message, descriptor) and getField(message, descriptor), and the default comes from descriptor.getDefaultValue(). I considered a smaller step: keep calling cmd.extensions but standardise on a single key, either fieldNumber or descriptor. That still leaves callers tied to the storage object, so the shared accessor is the better choice. In this client I keep the initExtension calls and coerceValue as they are. Some other handlers replace their verifyExtension calls with a helper that verifies the containing type, but here I only change the presence check, the raw read and the default lookup. Whether initExtension should also move behind the helper still needs a look later.

Behaviour has to stay exactly the same. A null value from getField must still fall back to the descriptor's default and must not be passed to coerceValue. When the command list extension is missing, the method still returns cmd unchanged. Entries in the list are still rebuilt or copied in order, and a command list nested inside an entry is still copied without change. I also need to make sure the new hasField means the same thing as the old has(fieldNumber). In particular, an extension that was set to its default value should still count as present.

The same rewrite has to be applied to every other extension reader in the project: ActionHandler2, the music library reload resolver, the background fetch browse handler, the extension detail converter, and any others I can find. Each needs the new import. This client already imports BuilderAccess and only needs the extra import. If any reader still touches .extensions directly after this, the storage can't be changed safely, so I'll search for remaining uses.

Tests should feed the client a command carrying the report extension, one carrying the session extension, and one carrying a command list. The list should mix report entries, session entries and an entry with a nested list. The tests should check that the rebuilt command is the same as before, that list length and order are kept, and that a command with none of the extensions comes back as the same instance. One more case should cover a present extension whose stored value resolves to the default.